The classroom screen has several small bugs. When a student search returns no picture, the previous student's photo stays on screen. After the room note is edited successfully, the new note shows in the label but is not kept, so other parts of the screen still use the old one. When the server replies with the "2" (logged out) flag after a note edit or a room delete, the popup or dialog stays open while the screen moves to the main page. When loading the teacher's info fails, nothing is shown. The total teaching time shows wrong hours once the total passes 24 hours.

I start with the student search result. The handler writes a field only when the server value is non-empty, so an empty value leaves whatever the last search put there. That is fine for text. For the avatar it means one student can be shown with another student's photo. When logo is empty I want civTx back to the default picture. Setting the resource alone is not enough, because an earlier Glide load may still be in flight and could land afterwards. So I first clear the Glide request on civTx, then set abc_default_icon. I also update the comment so it says the picture is the one exception.

In the edit-note callback, a "0" reply dismisses xgbzPopupWindow and updates tvClassroomName. Nothing else changes. The activity field roomName and the saved "roomName" value still hold the old note, so anything that reads them probably shows stale text until the next launch. I will assign the field and call Utils.putValue there, under the same key. I still need to check that onCreate reads that key and that the local roomName in the callback really holds the new note. The "2" branch clears UID and starts MainActivity but never closes the popup. The delete callback does the same with baseDialog in its "2" branch. A window left open on a finishing activity can leak, so both branches should dismiss it first, the way the "0" branches already do.

The my-info request has an empty onError, so a network failure shows nothing. I will add a short toast saying the info could not be loaded, in the same Chinese wording the screen uses elsewhere. The existing comment notes a second failure: Long.parseLong throws on a null or non-numeric sumTimes, and the onNext body shown does not catch it. I am leaving that alone for now.

The duration display is the real logic bug. It turns minutes into milliseconds, subtracts the default zone's raw offset, and formats the result as a time of day with "HH小时mm分". Two things go wrong. HH wraps at 24, so 1500 minutes reads "01小时00分". And the result depends on the zone's raw offset, not the actual offset, which is odd. Switching the formatter to UTC would remove the offset hack but still wrap at 24 hours. Plain arithmetic is simpler and correct: hours are sunTime1/60, minutes are sunTime1%60, each zero-padded to two digits. Once SimpleDateFormat and TimeZone are no longer used, their imports go.

A test should pin 90 minutes to "01小时30分", 1500 to "25小时00分", and 0 to "00小时00分". It should also check a total of 6000 minutes or more, which gives three-digit hours ("100小时00分") because %02d only pads and never truncates. Negative input would give odd text, but the server presumably never sends it. Beyond the formatter, a test should check that an empty logo resets civTx, that "roomName" is saved after a successful edit, and that the popup and dialog are dismissed on the "2" flag.